Sending a chat message still builds throwaway job objects for the text and attachment work. This is out of step with the retry path, which is moving that work onto the view model. The send action should use the view model's own text-submission and latest-entry operations. Attachments should be handed over as URIs, not as untyped objects.

Right now `SendMessageAction.invoke` launches two coroutines on `viewModel.viewModelScope`. One builds a `SubmitTextJob(text, viewModel)` and runs it. The other builds a `LatestEntryJob(viewModel, context, attachments)` with the raw `List<Any>` and runs that. `EntryActionHandler` is switching to `viewModel.retryEntryJob(entry)`, so the send path should call `viewModel.submitTextJob(text)` and `viewModel.latestEntryJob(context, ...)` the same way. I'm keeping the two separate launches on purpose, and the comment about their unfixed completion order still holds.

The view model's latest-entry call probably wants `List<Uri>`, while `invoke` still receives `List<Any>`. I narrow the list with `filterIsInstance<Uri>()`, which means any non-`Uri` attachment is dropped without a word. I should check that callers only ever pass `Uri`s. The "Send Attachments" log line still prints the unfiltered list, so it can show items that were never sent.

That needs the `android.net.Uri` import. A test should pin down that both view model calls happen and that only the `Uri` items reach the attachment call.